The session object keeps the login's bearer token under the name "account number". That name is misleading: it makes readers think it holds a policy or account identifier. Rename it everywhere so the code says what the value really is. The sign-in and sign-out behaviour must stay exactly the same.

In AccountService2, after a login response, the value it reads into accountNumber gets stored through UserAuthentication.setAccountNumber, provided either that string is non-empty or the role is positive. fetchUserAccount later passes getAccountNumber() to httpGet as the credential. The UserAuthentication class comment already says this "account number" is the bearer token from the login. The office, property claim and image upload services send it the same way. Logout in HomeFragment and RegistrationFragment clears it to an empty string. isEligible treats a non-empty value with role 3 as signed in. The name is simply wrong, and it invites misuse.

I am renaming the field and its accessors to authToken, getAuthToken and setAuthToken in UserAuthentication. That includes the Parcel read and write, which keep their order, and the comments. Every caller changes with it: this service, the other services, the fragments and the AccountJobsTest assertion. The local variable here can probably stay, since it only holds what the response returned. I am not adding a deprecated alias, so the compiler will flag any caller I miss. The test should still confirm that logout leaves getAuthToken() empty and isEligible() false.